Today an answer in a single-session chat has no idea which chat it belongs to. It only holds its request id. Result cards inside the answer, such as hotel cards, need the business id, page id and session in order to report clicks and exposures and to open pages in context. Each new answer should carry this chat information from the moment it is created.

At the moment, when a query is sent, the list view model builds a RequestTextMessageViewModel from the requestId and query and a MarkDownMessageViewModel from just the requestId. It adds both to sessionMessages and updates the container. Only after that does it fetch the component view model so it can pass the bizId and moduleId to requester.send. The answer view model never sees the business, page or session, so its cards have nothing to report against. I plan to move the getComponentViewModel call ahead of the answer's construction. From the component's bizId and moduleId, an empty topic id, and sessionId.value I will build the answer's ChatInfo and pass it to the answer's constructor.

Edge case: sessionId.value can be null before the first reply, and requester.send still takes it that way. ChatInfo wants a non-null String, so I fall back to an empty string. Because the constructor gets a default ChatInfo, any other places that build the answer with only a requestId keep compiling. A test should check that the answer's getChatInfo returns the component's bizId and moduleId plus the session id, or an empty string when there is none.